The cart tests reach a tab's activity by reading Robolectric's tab-host shadow internals and starting that activity by hand. This is brittle, needs a checked exception, and does not give the activity the home screen actually shows. The tests should get the activity belonging to the shown tab straight from the home screen. The recharge test should check the balance on a freshly started home screen.

The `tab` helper clicks the label, then pulls `ShadowTabHost.ShadowTabSpec` out of `home.getTabHost()`. It takes the content intent, resolves the class with `Class.forName`, and launches a separate copy through `start`. That activity is not the child that `HomeActivity` hosts, so anything the tab host wires up is lost. It also forces `throws Exception` on the helper and two shadow imports on the file. Since `HomeActivity` probably acts as an activity group, `home.getCurrentActivity()` after the click returns the real child for the selected tab. I'll use that, drop `throws Exception`, and remove the `Shadow` and `ShadowTabHost` imports. The helper's doc comment about Robolectric starting no tab activities may need rewording, and I should confirm that tab children really do start under the test runner.

In the recharge test, the `home` instance was created before recharging. Its "我的" tab may have loaded the balance already, or be reused stale. Starting a new `HomeActivity` makes the check see the balance after payment. The test should still find "酷币：5" on the "我的" tab, read through the real hosted activity.